Fragment transactions across our activities and collectors are created through `k_2.f(...)`, an unclear helper sitting in the `androidx.activity` package. Callers should build fragment helpers from our own `FragmentHelper` type instead. That makes the fragment code readable and keeps it from depending on that odd package placement.

In SearchActivity the recommend fragment is added only when the `feed_fragments_on_activity` container is empty. Both the emptiness check and the show call obtain their helper through `k_2.f(supportFragmentManager)`, imported from `androidx.activity`. The name says nothing about what it returns, and it lives in a framework package it doesn't belong to. The same pattern repeats in the splash, captcha, reader, home, quarerex and container activities and collectors.

I want each call site to use `FragmentHelper.create(supportFragmentManager)` and to drop the `k_2` import. FragmentHelper already provides `withFragmentClass` here. Keeping the factory on the same type makes each call read as one API, which beats renaming `k_2` but leaving it in `androidx.activity`. `isFragmentAbsent` and `show` are still called with the same arguments, so the guard against adding a second fragment after recreation should behave as before. Any file that still uses `FragmentHelper` through a fully qualified name or without an import needs a look. A test should confirm that a recreated SearchActivity still ends up with exactly one SearchRecommendFragment.